On the logs screen, tapping "Today" after swiping to another period does not take the pager back to the current period (page 0). The request probably lands with the screen-opening requests instead. Today should simply return the pager to the current period and leave the user on the home screen.

Right now onBackClick sends IntValueState(0) on requestChannel, and onAddClick sends the last cached position, or -1 when the cache is empty, the same way. LogsContent consumes sharedRequests to open the log add/edit screen: a log id goes to onEditLogClicked and a time goes to onAddLogClicked. Nothing in that path moves the pager. So a page number sent this way is probably taken as one of those screen requests or dropped. I could make the consumer tell page numbers apart from times, but overloading one ValueState stream with two meanings is fragile. I'd rather give the view model a separate Channel<Int> that carries only page requests.

LogsContent then needs its own effect, keyed on the view model, that loops over that channel and calls pager.scrollToPage. The function doc should also say that page requests move the pager. One edge case: onAddClick can send -1 when pageCache.logsByDay is empty, and how scrollToPage handles -1 still needs a look. The UI test should pin the behaviour: type page 1 into the HorizontalPager, click "Today", wait for page 0, then assert the page is 0 and the route is still home.